The store-creation screen and the login screen can only be opened by code that references their activity classes directly, so other modules cannot navigate to them through path-based routing. Both screens should be reachable by route path, and the app's tests should keep working when screens are opened this way.

CreateStoreActivity is a plain BaseMvpActivity with no routing annotation, so ARouter knows nothing about it. Callers elsewhere probably start it with an explicit Intent naming the class, which ties them to this module. I am annotating it with @Route(path = "/store/CreateStoreActivity") and LoginActivity with "/login/LoginActivity", so callers can use a path instead. The route paths then act as a contract that callers must spell the same way. Call sites that still use explicit Intents, and whether the annotation processor is set up for this module, still need a look.

Robolectric builds a new Application for each test, but ARouter keeps hold of the first one it was initialized with. So I am adding a shared AppTest base class, which carries the RobolectricTestRunner, and having StartTest and LoginTest extend it. After each test it calls ARouter.openDebug() and then destroy(), so the next application's startup initializes ARouter again. The tests should confirm that several test classes in a row still open their screens correctly.